The dialog that opens after picking a point on the map has buttons for start, destination, favourite, report and cancel. The test only checks that these buttons exist and are visible, not what they say. Users need each button to state its action in plain words. The test should pin down that wording so the labels cannot quietly change or go blank.

StartChooseLocationPurposeTest navigates to chooseLocationPurposeFragment and takes the dialog. It then checks that purpose_start, purpose_destination, purpose_favorite and purpose_report are shown, and clicks report to reach routingNewReportFragment. Visibility alone says nothing about the label. A button with an empty label, or only an icon, would still be shown and the test would pass. I want the texts locked down: "Set as start", "Set as destination", "Save as favorite", "Report an issue here" and "Cancel". The cancel button, purpose_cancel, also belongs in the check. It is not in the visibility loop, but requireViewById will fail loudly if the view is missing from the dialog.

I'll read each view as a TextView, which needs the import. Buttons extend TextView, so this holds whether the layout uses Button or MaterialButton. I compare the whole list in one assertEquals, so a wrong label shows every label side by side and the order is fixed too. I compare against the English strings directly rather than resolving resources. Robolectric runs in the default locale, and the point is the wording users actually see. Whether the layout already carries these strings needs a look. If it doesn't, the dialog layout or its string resources must be brought in line. I'll also update the class doc comment to mention the buttons being in words.